The list of products already entered for a policy is named as if it held product IDs, but it holds product names (cpmc). In the insurance input screens and their product fragments this misleads anyone reading the duplicate-product check. The naming should say that the list holds names, with behaviour, the bundle key and user-visible messages unchanged.

Today InsuranceInputActivity reads a string list from its bundle under the key "cpIdList" into mCpIdList and hands it out through getCpIdList(). LmxCpFragment, ZzxCpFragment and YzxCpFragment each keep their own mCpIdList. When a product is picked they loop over it and compare every entry with cp.getCpmc(). A match shows "新险种和已录入险种不可相同!" and returns. The comments already say the match is by product name and not by cpdm or cpid, so the field name contradicts what the code does.

I will rename the field and getter to mCpNameList and getCpNameList() in the activity and in all three fragments together, or the fragments will not compile. I am keeping the bundle key "cpIdList" as it is. The caller that fills the bundle probably uses that literal, and changing the key on one side only would leave the list null, which quietly turns off the duplicate check. Whether the key should change too still needs a look at that caller. In ZzxCpFragment and YzxCpFragment I also rename a few misleading locals: tableId becomes createDate, dkbmW becomes dkbm, and the NxFhjcxxbList variable list becomes bean. A test should confirm that picking an already-entered product name still shows the toast and leaves the fields unchanged.